When the range picker opens on the after-sale pickup address screen, the scope wheel stays empty until the user flings the zone wheel. A user who accepts the first zone shown, for example 东城区, and submits right away gets no scope filled in. The scope list should match the zone that is first shown, so submitting without touching the wheels fills in both district and scope.

In ShipMethodRangeDialog, the setup code fills the zone wheel's adapter with the keys of `rangs`, but it never fills the scope wheel. The scope wheel only gets data through the handler message (what = -1) that is posted 100 ms after a zone fling ends. So until the first fling, `range_scope_wheel` has no items, and submitting gives an empty scope. One option is to post that same delayed message once at setup. I would rather set the scope adapter's data directly from `rangs.get(range_zone_wheel.getSelectedItem())` right after the zone data is set. That is synchronous, it does not depend on handler timing, and it uses the zone the wheel actually shows. I also need to reword the comment that says the range list stays empty until the first fling.

In the existing test, the assertion that the scope count is 0 before settling the zone wheel no longer holds, so it goes. The later check that there is one scope after settling still applies. A new test should open the dialog from the pickup screen, press submit without touching either wheel, and check that `afterscale_put_dis` reads 东城区 and `afterscale_put_scope` reads 东城果友圈. That pins down the case where the first zone is simply taken.